The splash screen has two problems. The periodic background alarm fires far sooner than the comment promises, instead of waiting one interval before its first run. Also, when the app starts and a current language is already set, the splash screen never moves on to the application screen. The alarm should respect its intended first delay, and startup should reach the main screen whenever a language is available.

The alarm is set up with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The trigger time passed in is a bare interval: 300000 in debug, AlarmManager.INTERVAL_HALF_HOUR in release. For the elapsed-realtime clock, that value is an absolute point measured from boot. On any device that has been up longer than the interval, the trigger is already in the past, so the first alarm fires almost at once. That contradicts the comment, which promises a first 5-minute delay in debug and half an hour in release. The fix is to add SystemClock.elapsedRealtime() to the trigger in both branches and keep the repeat interval unchanged. Switching to an RTC clock would also work, but elapsed time is the natural base here, so I keep it.

In the startup branch, the code handles the case where getCurrentLanguage() is null by showing an error dialog. There is no else branch, so when a language exists nothing happens and the user stays on the splash screen. I add an else that calls showApplicationScreen(). A test should check two things: the first alarm is scheduled about one interval after now, and a non-null language leads straight to the application screen.